The Robolectric test base for the app waits on wall-clock time. settle(millis) idles the main looper in 100 ms steps and sleeps between them until the time runs out. This makes tests slow and flaky. Worse, a step whose server answer changes nothing visible cannot be waited for at all. Several test bases also keep their own copies of "return an activity result to the caller" and "find a view in the XPopup shown over an activity", and these copies have drifted apart. I want deterministic waiting that ends once the app has handled the answers, plus one shared version of those helpers.

Today settle(long millis) loops until System.currentTimeMillis() passes a deadline. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 10 ms. Callers guess at a number: 200 after selecting the mine tab or launching WXPayEntryActivity, and 300 inside the invoice test case's returnResult. The guess works only if the app's background request finishes in time. A step whose answer leaves the screen unchanged gives waitUntil nothing to poll for, so the timer is the only option, and it is a poor one.

The app does its network work on RxJava's io scheduler. That means I can remove the race itself. For the duration of a step I install RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(), run the step, idle the main looper once, and return the step's value. Every subscribeOn(io) then runs in line on the test thread. By the time step.get() returns, the request and its answer are done, and idling delivers the observeOn(main) callbacks. I will call this inLine and take a Supplier so a step can also hand back an activity or value. The handler is reset to null in a finally block, so a failing step cannot leave every later test on the trampoline. Whether the app's code really goes through Schedulers.io() everywhere still needs a look. Anything on a raw thread or an OkHttp dispatcher would not be covered.

Where something does show on screen, a wait on the condition beats both approaches. The shipper order test case's openMyOrders and the invoice setup drop settle(200) after selectTab(2) and wait until the entry view exists and isShown() before clicking. That becomes a shared onMinePage. WXPayEntryActivity's launch loses its trailing settle too.

returnResult is defined three times: in the waybill, fleet and invoice test cases, with the invoice copy ending in settle(300). I move one version into the base. It waits for the callee to be finishing, calls receiveResult with the callee's intent, result code and result intent, and idles the main looper. The subclass copies and their now-unused imports go away. inPopup exists in the waybill and shipper order test cases and throws immediately if no popup is there yet. The shared version waits instead. It scans the decor view's children from the top down, looks only at BasePopupView children, and accepts a match only when it isShown(), so a popup that has been dismissed but not yet removed does not count. The waybill tab lookup gets the same treatment and waits for the fragment's view rather than throwing. It stops being static because waitUntil is an instance method.

With settle gone, any remaining callers in files not open here need to move to inLine or waitUntil before this compiles. The tests that use these helpers should pin down a few things. A request whose answer changes nothing visible must be fully handled after inLine returns. A result handed back by returnResult must reach the caller's onActivityResult. inPopup must find the view once the popup shows, and must not return one from a popup that is already gone.